The download notification's show method takes three parameters named b, i and b1. The names say nothing about what they mean, so anyone reading or changing the notification logic has to guess. Give them descriptive names that match how they are used. Behaviour must stay exactly the same.

In DownloadNotification.show, the first boolean only decides whether the ticker text is set. The int is switched on to choose the completed and error text; -3 is commented as completed. The second boolean is negated and passed as the indeterminate argument of setProgress, so true means a real progress bar is drawn. From that I pick statusChanged, status and isShowProgress. This is a rename of parameters only. The bodies keep their logic, including the inversion into setProgress. Callers pass arguments by position, so nothing outside the method should need to change. The signature still overrides the BaseNotificationItem method, because Java override matching ignores parameter names.

I keep the rename narrow. The magic status values in the switch could become named constants, but that is a separate cleanup. I have not confirmed which constants in the library those numbers correspond to. There is no new logic to test. A reasonable check is that the notification still shows the same ticker, progress bar and text for the completed, error and in-progress statuses as it did before.